The coroutine continuation classes, including ObserveGamesContinuation, take their resume value as an untyped Any?. A success and a failure therefore look the same, and the compiler cannot check them. They should take a typed success-or-failure result, so that resuming with a failure rethrows it.

Right now invokeSuspend(result: Any?) receives whatever value the continuation is resumed with. invoke starts the body by passing a bare Unit. In ObserveGamesContinuation, label 0 starts collecting. Label 1 is the resume after collect suspended, and per its comment only a failure is propagated there. The overridden contract is probably moving to a Result<Any?> parameter, so every override across the continuation classes has to follow. That includes FetchGames, LoadPages, ObserveTransaction, ObserveSubscription, ActionRunner, DetailLoader and the rest.

I'll unwrap the argument once at the top with getOrThrow into a local that keeps the old name. That way the label state machine below stays untouched, and the start path wraps Unit in Result.success. One consequence is that a failure now throws at entry, before the label check. So a failed resume rethrows even in the branch that previously checked for failure itself. The "resume before invoke" check still runs for successful values. Some sibling classes also tighten create to a non-null completion, and two of those invoke methods need !!.

A test should pin three things: invoke begins the body with a successful Unit, a successful resume value reaches the label-1 branch, and a failure resume rethrows the original exception.